EmptyView is filled in under many different method names across screens: setEmptyInfo, setEmptyInfoWithButton, setEmptyContentWithButton, setContent, showError, showEmpty and setRetryInfo. The empty-state and network-error setup should go through one consistent call everywhere, so screens behave alike and stay easy to maintain.

In this activity, showEmptyState picks between two EmptyView calls. On a network error it calls setEmptyInfoWithButton with the retry message, a reload label, the network icon and true. Otherwise it calls setEmptyInfo with the empty-record text, an empty string and the record icon. Other screens do the same job with setEmptyContentWithButton, showError/showEmpty, setContent or setRetryInfo. That spread of names is the problem: each screen uses its own spelling, and probably some of these are just aliases on EmptyView.

I'm settling on setEmptyContent for every caller, with a four-argument form for the retry case and a three-argument form for the plain empty case. Picking one name beats keeping a separate button variant, because the boolean already signals whether a button appears. The arguments, and the visibility logic based on items.size(), stay exactly as they are. EmptyView itself still needs a look, to confirm both overloads exist and to see whether the old names can go. A test should check that each state shows its message, icon and retry button as it did before.